The container detail screen creates a new Volley request queue every time it sends a request, and it never stops any of them. Each queue starts its own worker threads. It should reuse a single queue for the screen and release that queue's resources when the screen is destroyed.

Right now the request-sending code in FtzKontainerDetailActivity builds a StringRequest with a 5 * 1000 ms retry policy. It then calls Volley.newRequestQueue(this).add(request) on every call. Each new queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops those queues. So repeated saves pile up threads, and a request still in flight can outlive the activity. The usual fix is a single application-wide singleton queue, but that touches other files. The narrower approach is a lazily created RequestQueue field owned by this activity.

In onDestroy I'll call stop() on the queue and null the field before super.onDestroy(). A request still pending at that moment is then simply not delivered, which is what we want once the screen is gone. If the queue was never used, it is never created, so I need a null check there. Passing `this` as the context keeps the queue tied to the activity. That is acceptable because the queue now dies with the activity. A test should check that two sends reuse the same queue and that destroying the activity stops the queue.